The dialog click handlers, the upgrade-available store button among them, get their Context from an unrelated static call rather than from the dialog that owns them. Each dialog also types its companion with its own oddly named class. The handlers should take their context from the owning dialog fragment, and the dialogs should share one companion type. That keeps lookups tied to the live dialog and makes the code readable.

When the store button (index 0) is tapped, StoreRateClickListener gets its Context from tw.com.norsatix.norsatix.R(). It is unclear what that static call returns, and nothing ties it to the dialog being shown. It builds the Play Store VIEW intent with that context, pins it to the store package when that app is installed, and then calls Y(false, false) on the owner. The companion locals are typed as UpgradeCompanion, which tells a reader nothing. The other dialog listeners show the same companion problem, and RateAppClickListener and DoYouLikeClickListener the context one too, with CategoryIndexSeeMoreItem, SettingsTransform and BottomSheetCompanion each used for the same role.

I'll take the context from this.owner.requireContext(). That call throws if the fragment is not attached. A click only arrives while the dialog's view exists, so I don't expect that to happen. I'll also retype the companion locals as the shared app.measurement.DialogCompanion. UpgradeAvailableDialog.COMPANION then has to be declared as DialogCompanion, and the other dialogs and listeners need the same switch. In DismissClickListener that also means reading GetDiscountNewbornsDialog.COMPANION where it currently reads CACHE. Cases 1 and default only dismiss, and I'll leave them that way. A test should tap each button and check that the store intent opens and that Y(false, false) is called every time.